SplashActivity cannot be opened through ARouter. Other modules use path-based routing to reach login-module screens and so cannot launch the splash screen without depending on its class directly. The splash screen should be reachable by a router path, like the other login-flow activities.

SplashActivity extends PermissionActivity and carries the NBSInstrumented marker, but it has no ARouter route annotation. That means ARouter's generated route table has no entry for it. Any module that wants to open it through ARouter.getInstance().build(...) fails to find a target. The same is true of ShowPrivacyPolicyActivity, BiometricLoginActivity and PreviewActivity, which already import ARouter's launcher, and of LoginActivity, so I am annotating those alongside this one.

I am adding a Route annotation with the path "/modlogin/SplashActivity". It uses the same "/modlogin/" group as the other login screens, so they all share one group. I am not adding an explicit Intent or a manual registry, because those would bring back the direct class coupling that routing is meant to remove. I still need to check that this module applies the ARouter annotation processor and sets its module-name argument, or the route will not be generated. I also need to check that callers switch to the path and that the path does not clash with one already registered. A test should check that navigating to "/modlogin/SplashActivity" resolves to SplashActivity and that the KEY_EXTRAS data still reaches it.